The payment methods result handler checks the account type through an unclear helper, `p.e0.g_2.j`, so a reader can't tell what the "individual" comparison does. The check should clearly be a case-insensitive string equality, with the same behaviour, so the code is easy to read and maintain.

Today `PaymentMethodsResultObserver` decides the individual-account path with `p.e0.g_2.j(str, "individual", true)`. The condition is false when the user or its `accountType` is null. The comment says the comparison ignores case, and the third argument `true` matches that. The problem is the opaque name, which hides what the comparison really is. I want the standard Kotlin `StringsKt.equals(str, "individual", true)` in its place. That needs an import of `kotlin.text.StringsKt`, and it keeps the same null short-circuit in front.

Other observers use the same helper family for the same kind of "individual" and "0" checks. They should move to `StringsKt` too, so the codebase reads the same way everywhere. I am choosing the library call over writing my own `equalsIgnoreCase` wrapper because it makes the ignore-case flag explicit and matches the other call sites. A test should pin down the behaviour. "Individual" and "INDIVIDUAL" should take the individual branch. Other values, a null `accountType`, or a null user should take the non-individual path.